The generated Toothpick factories, HistoryFlowViewModel__Factory among them, cast every scope lookup to the class they pass in. The casts add nothing and clutter the code. The factories should be cleaned up so they read simply, while building the same objects in the same argument order.

In createInstance, HistoryFlowViewModel__Factory resolves targetScope once. It then passes three lookups to the constructor, for FlowRouter, SessionFeature and UiNavigationTabsFeature, in that order. Each lookup carries an explicit cast to the type whose class literal is passed. In the factories that implement Factory<HistoryFlowViewModel> and similar generic types, getInstance probably returns T, inferred from the Class<T> argument. If so, the casts do nothing. I will drop them and leave the lookup order and arguments exactly as they are, so construction does not change.

The keyed lookup in the exchange factory, getInstance(String.class, "…ExchangeCalcIdName"), needs a check that the named overload is also generic. The same goes for the raw `implements Factory` and `toothpick.Factory` classes, since without the cast the call has to return the parameter type and not Object. A compile of every touched factory is the real test. A test that resolves each view model from a configured scope should still pass.